Search filters (boolean, single, multiple and range) do not share one serializable sealed base, so a search's filter list cannot be serialized as a closed set. The range filter also builds its query properties from the wrong fields of its bounds. Both should be consistent.

Today RangeSearchFilter extends AdSearchFilter. The single filter extends it as well and uses a separate WithSerializer annotation, while the multiple filter extends SimpleSearchFilter, and AdSearch holds a List<AdSearchFilter>. I am moving all four kinds under one sealed, @Serializable base whose serial name is "it.subito.ad.api.search.SearchFilter". That base declares key and properties, so each subclass overrides key (from uri) and properties. Its class name, LocalizedName, is unclear for what it holds, but the serial name and the KDoc say what it is. A sealed class suits this better than keeping the open hierarchy, because the serializer then knows every subtype.

In the range filter, properties reads it.key and it.value from each FilterValue. The single filter maps value.queryString to value.id, so I align the range filter to use queryString and id too. The rule that the maximum wins when both bounds share a key stays, and so does the check that throws when both bounds are null. AdSearch's list type and its other defaults need adjusting, and any code that still refers to AdSearchFilter or SimpleSearchFilter needs a look. Tests should round-trip an AdSearch containing each filter kind. They should also check that range properties map queryString to id, including the case where both bounds share a queryString.